On the wish tab of the main screen, loading more wishes throws the reader back to the top of the grid. Someone scrolls down through the first page, the next page loads, and they lose their place. This makes paging through a long wish list tiresome. After a load-more, the grid should stay where the user left it, with the new wishes added below the ones already shown. The first page and the existing tab behaviour should stay as they are. A test should guard this so that a later edit cannot quietly bring back the jump to the top.

As far as I can tell, the wish fragment's load-more path rebuilds the RecyclerView's setup when a page arrives. It probably hands the list a fresh grid layout manager each time instead of keeping the one created when the view was set up. A new LayoutManager has no scroll state, so the grid starts again at position 0. That matches the jump users see. The fix is to create the layout manager and adapter once and, on later pages, only append the rows and notify the adapter. I could save and restore the scroll position around the swap, but that keeps the needless rebuild and flickers. Reusing the same manager is the simpler root fix.

The test should check identity rather than scroll offsets, because Robolectric's layout of a grid is not a reliable way to read positions. I grab list.getLayoutManager() after the first page and assertSame it after the next page has loaded. To get a second page, the fixture needs more wishes than one page holds. So setUp keeps the Backend returned by TestBackend.start(), and the test adds ten copies of the wish with id "206". I wait for the grid to be present on the tab and for count(list) to reach 10. Then I scroll to position 9 and trigger autoLoadmore on the RefreshLayout that wraps the list, and wait for count(list) to reach 12. Needing the RecyclerView's parent to be the refresh layout is an assumption about the layout file that I still need to confirm.

Other list screens are getting similar load-more tests in the same pass. Those tests check that a failed load-more is loaded again afterwards. Here I only need the wish grid to stop resetting. I still need to check whether the pull-to-refresh path shares the same setup code, so that fixing load-more does not break refresh.